In level 19, dragging a second bottle onto one that is still sliding from an earlier swap leaves that bottle stranded in the wrong slot. The bottle's links say it belongs in one region, but it sits in another. Every bottle should end up in the slot it is linked to, however fast the player drags.

Today translateAction, when animating, queues a moveTo only if the bottle has no running actions. The bottle's region links update regardless. So a bottle that is mid-slide from the first swap and gets swapped again keeps its old move. It never receives a move toward its new region and stops where the first move ends, out of step with its links. The existing guard was meant to keep moves from stacking. Replacing the running move meets that aim as well: I call clearActions and then always add the moveTo toward bottleRegion. This stops the first move partway and slides from the current spot to the final slot. The non-animated path, setPosition, stays as it is.

A test should flick two bottles in quick succession, each well within the 0.5 second move. After the motion settles, it should check that the set of bottle positions equals the set of BottleRegion positions. That test probably relies on Region reporting its position correctly after any kind of move, which still needs a look.